When the app loads its sentence data, it opens a reader for the sentence resource and then for each of the w_1, w_2 and w_3 word resources, and never closes any of them. Each load leaks open streams. They should be released once read, and the loaded data should stay the same.

Inside one try block, the loader assigns `is` and `br` to a new raw resource four times in a row: first the sentence file, then `R.raw.w_1`, `R.raw.w_2` and `R.raw.w_3`. Each read loop fills fields on `Sentence[...]` such as `Sentence`, `Word1`, `Word2` and `Word3`. When the variables are reassigned, the earlier reader is simply dropped without being closed, so the underlying resource streams stay open until they are garbage-collected. Calling `br.close()` also closes the wrapped `InputStreamReader` and the raw `InputStream`. That makes closing the outer reader after each loop enough.

I'm putting the close right after each loop rather than moving to try-with-resources or a finally block. The shared variables and the single catch that calls `Global.addError` make a larger rewrite intrusive. One edge case remains: if a read throws partway through, the reader open at that moment is still not closed. Covering that would mean restructuring. To verify, a load should still show the same `RowCount` in the Toast and fill the same word fields.